HomePresenter obtains its API services through ApiClient.createService, while the presenters it changes alongside now build services from the client's shared Retrofit instance. Its three calls (app info, device-info report, home info) should get their UserApi3/UserApi services the same way. That gives the project one consistent way to construct services and keeps these home-screen requests working.

Right now loadAppInfo, uploadInfo and loadHome each call ApiClient.createService with UserApi3 or UserApi and then chain getAppInfo, reportDeviceInfo or getHomeInfoStream. The other presenters I'm touching (login, send-code, payment) are moving to ApiClient.getRetrofit().create(...), so HomePresenter should follow and not stay on a separate path. I'm swapping only how the service object is obtained. The endpoint methods, their arguments, the IoMainTransformer compose step and the BaseSubscribers callbacks stay as they are. Unlike those other presenters, nothing here needs renaming or rescheduling.

I don't yet know whether createService adds anything beyond calling create on the shared Retrofit, such as caching or per-service configuration. I need to check before I assume the two are equivalent. I also have to check that getRetrofit is reachable from here, and I should search for any other createService callers that need the same update. A test should confirm that each of the three methods still reaches the same endpoint with the same parameters and still delivers results to the view through the existing subscribers.